The results screen reads the view model's category and podcast lists through explicit getter calls, getCategoryResult() and getPodcastResult(). Elsewhere the code reads such values directly as Kotlin properties. Align this screen with property access so it keeps compiling and stays consistent with the rest. The behaviour of the results screen must not change.

In ResultsFragment, two places pull results from the view model. State 28 calls getCategoryResult() and getPodcastResult() and passes them to the two presenters' updateOkIfNotEmpty. The search-result branch passes them to updateDataSet, but only when counterSearch equals vm.indexSearch, and logs through Timber otherwise. The view model is probably moving from hand-written getter functions to plain Kotlin properties named categoryResult and podcastResult. Once that happens, the explicit get…() calls may no longer resolve. A related cleanup in PlayerViewModel reads domainLoadPlaylistPodcast.podcastResult and similar values directly.

I change only the access form and leave the surrounding logic alone. The counterSearch guard against stale searches stays as it is. The 28 and 42 state branches and the log messages also stay as they are. Because the values are read at the same moments as before, order and timing do not change. I still need to find every other caller of these getters in the project, because any call that remains will break. A test should check two things. State 28 passes the view model's current lists to both presenters. The updateDataSet calls happen only when indexSearch matches counterSearch.